The font-loading branch and the span-layout branch of DispatchFunction2 are cluttered with casts on fields that probably already have the right type: the cache's lock, its result and permanent stores, and the line info's spans list. These casts hide what the code actually does and would hide a real type mismatch if a field's type ever changed. The goal is for these spots to read plainly, with behaviour unchanged: same locking, same cache lookup order, same caching of null and non-null typefaces, same span handling.

Right now the typeface lookup casts cache.lock to CacheLock before synchronizing on it. It casts cache.resultCache to LruStore and cache.permanentCache to EntryStore on every get and put. Later in the file, lineInfo.spans gets cast to List. These casts change nothing when the fields are already declared with those types, and I expect they are, because the other files in this change probably tighten the field declarations on the cache holder and on LineInfo. Once that is true, the casts are just noise. Worse, they would turn a future type mismatch into a runtime ClassCastException when it should be a compile error.

I'll drop only the casts on the field reads. I'll keep the (CacheEntry) casts on the results of get, because the stores may return a plain Object, and the (FontEntry) cast on matches.get(0), since I'm not sure those types are narrowed. Before removing each cast I need to confirm the declared types in the cache class and in LineInfo. If any field is still typed as Object, the cast has to stay or the declaration has to change first.

Behaviour must stay exactly the same. Both synchronized blocks still lock the same object. The lookup still checks resultCache before permanentCache. A null typeface still goes into permanentCache and a non-null one into resultCache. A test should pin down three things. A miss loads the font and stores it. A second lookup hits resultCache for a non-null typeface, or permanentCache for a null one, without loading again. The span path still builds one item per span.